Every photo source subclass, chat feed included, exposes its type, display name, account, icon and "show add from" flag as Java-style getter functions. Kotlin callers want to read these as ordinary properties, so each source should override them as properties, with the same values as before.

Today ChatFeedPhotoSourceData overrides getPhotoSourceType, getName, getAccount, getIcon and getShowAddFrom as functions. It returns CHATFEED, the chat-feed label string, a null account, the green round logo, and false. The base PhotoSourceData probably declares these as abstract properties now (photoSourceType, name, account, icon, showAddFrom), so the function overrides no longer compile. Every subclass has to move together: the local, group, Bratevex, excluded, Facebook, Google Photos and Instagram sources too.

I use custom getters, not initialized vals. The name resolves a string through context.app() on every read. For Facebook, Google and Instagram, account reads Preferences on each access, so a signOut is reflected right away. A stored val would freeze those values. For the constant ones, a getter keeps the pattern the same across all sources. Callers that used getX() still need a check. Java callers keep the same getter names, but Kotlin call sites that write getName() and similar calls probably need updating. A test should assert that each source still reports its type, icon and showAddFrom value, with only Google returning true. It should also check that the chat feed account stays null.